Several detail and list screens carry misleading local names that were probably copied from other code. In the report detail screen, the comment list callback calls its parameter fProgrammes, and the views that show a comment's publish time are named reply and reply_answer. Readers of this code get the wrong idea about what these hold. Sibling screens have the same problem. The names should say what the values really are, comments and time labels, so the code is easier to follow. Behaviour must not change at all.

In ReportDetailActivity, onCommentGetListSuc(int count, List<FComment> fProgrammes) passes the list to super. When the else branch runs, it also passes the list to dataHandle and then initInfo. The list holds FComment objects, and nothing about programmes is involved, so fProgrammes is a leftover name. Further down, the views found by R.id.item_rebllion_time and R.id.answer_item_topic_detail_comment_time_answer_to are stored in variables called reply and reply_answer. Their setText calls write either an empty string or DateUtils.timeAgo of the pub time, and the trailing comments already mark them as time. The names suggest reply text, which is wrong.

The fix is a plain rename. The parameter becomes comments. The two views become time and time_answer, which keeps the root/root_answer pairing already used in that block. I could also rename the layout ids, since item_rebllion looks misspelled. But ids reach into XML and probably other screens, so that is out of scope for a naming pass. The override's signature keeps the same types, so it still overrides the base method in BaseDetailActivity. Renaming a parameter cannot break callers. The comment inside the method describing the refetch logic still fits and stays as it is.

The same pass covers the sibling files. ShareDetailActivity has the identical fProgrammes parameter. In NewesDetailActivity, refreshRelateNews takes a List<NewsItem> named fComments, which should become relateNews. In MySubscribeActivity, initInfo takes mIntegers, a list of FSubscribe, which should become items. Its helper getCurentTime returns whether the live start has not passed, so isBeforeLiveStart describes it better, and isTimeCom becomes beforeStart. That helper is private, but I should search the class to confirm its only callers are the two filter loops. I also need to check that the new local name time does not shadow anything in the enclosing scope that is used later in that block.

There is no behaviour to test beyond compiling. Still, a quick check is worth doing. The report and share detail screens should still render the full comment thread with relative times. The subscribe list should still drop items whose live start has passed.